After typing the SMS code on the forgot-password screen, the user is sent to the old change-password screen instead of the current password-update screen. The phone number, request token and code they already entered should carry over there, so they can set a new password without retyping anything. The driver's change-password screen has the same problem.

Today ForgetPasswordActivity checks that a code was typed. It then builds an Intent to ChangePasswordActivity carrying "mPhoneNo", "captchaToken" and "verifyCode". The class comment and the comment on the token, which is the current time in milliseconds, both name ChangePasswordActivity as the receiver. UpdatePasswordActivity is where the password is actually reset. So the fix here is to point the Intent at UpdatePasswordActivity and keep the same three extra keys. The two comments have to follow so they stay accurate.

UpdatePasswordActivity reads "updatepassword" with false as the default, and false means forgotten-password mode. So from this screen I leave that extra out. GetCheckCodeActivity, which serves a logged-in driver, needs the same retarget, and there it also passes its isUpdatePassword. UpdatePasswordActivity also has to prefill the phone and code fields from these extras whenever "mPhoneNo" is present, and take the token from them. A test should check that the Intent opens UpdatePasswordActivity with the three extras, and that the phone field stays editable in forgotten-password mode.